The registration screen still sends its register and verification-code requests to the shop's mobile API over plain HTTP. Every mobile API call in the app should go over HTTPS, so these requests stay consistent with the rest of the app and keep working wherever plain HTTP is not allowed.

In the click handler, the register branch passes a hard-coded http URL for the mobile_register operation to SendData once the captcha matches. The get_code branch passes another http URL for get_captcha to getCode, with type "1". The fix is to switch both literals to the https scheme. The host, path, query parameters and arguments stay the same. The SafetyVerification screen calls get_captcha the same way with type "3", so it needs the same switch. Other screens probably hold similar literals, and I still need to search the project for them.

Moving these URLs into a shared base constant would be cleaner. But every call site currently builds its own literal, so I am keeping this to a scheme swap and not a refactor. A test should check that registration and code requests reach the https endpoint and that the responses are handled as before.